The grass-release screen and the find-release screen launch the image picker, both for the camera and for the gallery, and then match the result in onActivityResult, using the bare number 188 in every place. The release screen also passes a bare 2 as the selection mode and builds its add-grass endpoint inline from Config.IP. These magic values are easy to get out of step between launch and result, and between the two screens. I want them expressed through named, shared definitions, with camera, gallery and upload behaving exactly as they do now.

Right now ZhongReleaseActivity launches PictureSelector in four places: the camera and gallery branches of the popup, and the two permission-result branches. Each one ends with forResult(188). The gallery builders also call selectionMode(2). onActivityResult checks requestCode == 188, takes the first entry from obtainMultipleResult, and uploads its compressPath. The release request posts to Config.IP + "/grass/add_grass". FindReleaseActivity has the same pattern: four forResult(188) calls and a `188 ->` branch in its when. Nothing here is broken. The problem is that the request code is a literal that has to match by hand across launch and result handling in two activities.

The picture library already provides PictureConfig.CHOOSE_REQUEST for its chooser request code and PictureConfig.MULTIPLE for multi-select mode. I'll use those rather than adding my own private constant in each activity. A per-activity constant would still leave two definitions that could drift apart, and the library's own name says what the code is for. This only preserves behaviour if CHOOSE_REQUEST really is 188 and MULTIPLE really is 2 in the library version we depend on. I believe they are, but I should check before relying on it. Otherwise an in-flight result could be missed, or selection could switch to single mode. For the endpoint I'll reference a named URL in Config, Config.ADD_GRAS_URL, next to the existing Config.ADD_GRAS_CODE. I still need to confirm that constant exists in Config and resolves to the same IP plus "/grass/add_grass" path.

Both activities have to change together, and in each one every launch site and the matching result check have to change together. If I miss one, that path's result silently falls through. This file needs a new import of PictureConfig. FindReleaseActivity will need it too, and I should check whether it is already imported there. The comments that mention "request code 188" become slightly stale. They stay accurate as long as the constant equals 188, but rewording them would be clearer. I'm not touching the selection counts or the upload logic.

A test should pin down that the request code passed to forResult on the camera path and on the gallery path is the same value that onActivityResult accepts, in both activities. It should also pin down that the gallery launch still uses multi-select mode, and that the add-grass post goes to the same URL as before. A manual check that a photo taken with the camera and one picked from the gallery both reach the upload step would cover the rest.